When swiping in the image viewer popup, the source view handed to onSourceViewReady is often not the image of the page the user landed on. It should always be the current page's image, so that behaviour tied to that view matches what is on screen.

In the page-change callback I update position and the indicator, then post a lookup that takes pager.getChildAt(0). That assumes the first child of the pager is the current page, which is probably wrong. A ViewPager keeps neighbouring pages attached, and child order follows when views were added, not the page position. So after a swipe, child 0 can be a neighbour or a stale page, and onSourceViewReady gets the wrong ImageView.

The fix is to mark each container with its adapter position when instantiateItem builds the framewrapper, then in the posted block search all children for the one whose tag equals position. I tag with the raw position, not realPosition, because in infinite mode several pages can share a realPosition while the callback reports the raw one. If no child matches yet, nothing is called, the same as the current fallthrough. A test should swipe to a middle page and check that the ImageView passed matches that page.